The view binding classes and a few hand-written view holders look up child views through `R.ViewIds.<name>`. The project's generated resource class does not provide ids under that name; it puts them under the standard Android `R.id` nested class. As a result these classes do not compile, and no layout using them can be bound. One example is the newcomers prompt dialog, which needs ten child views. Every child-view lookup should resolve through the normal generated id class, so the module builds and each binding finds the same views it was written to find.

Each binding's `bind` method gets a child view's id and passes it to `ViewBindings.findChildViewById`. Most bindings keep the last id in a local `id` inside a `missingId` labeled block. The newcomers prompt binding runs ten such lookups in a fixed order, from `bg_newcomer_iv` through `unit_tv`, and breaks out at the first null. The id left in `id` then names the missing view. The trouble is that every one of these ids is taken from `R.ViewIds`. Android's resource compiler generates view ids under `R.id`. I don't expect `ViewIds` to exist on `R`, so every reference fails to compile, and the failure hits every binding and every holder that uses it.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the resource name exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a hand-kept layer over generated code. It would drift whenever layouts change, so I'm not doing it. The names have to stay exact, and that includes mixed-case ones like `newcomer_timeLimit_tv`, `tvTips`, `ivAdv` and `rvPictures`. Resource ids are case-sensitive, and "cleaning up" a name would point the lookup at a field that doesn't exist. The `Group` lookup for `newcomer_money_group` goes through the same child lookup as the other views, so its id also has to come from `R.id`, and that id still needs to be declared in the layout.

I'm keeping the order of lookups, the labeled-break structure and the null checks as they are. That way a missing view is still reported the same way as before, as the first miss in sequence. Single-view bindings such as `PopWindowSearchListFilterMenuBinding` and `ProductCompareEmptyBinding` get the same rename inline. The scope is wider than the generated bindings: `BaseHolder.bindBackgroundWithDefault` calls `rootView.findViewById(R.ViewIds.iv_bg)` and needs the same change. I should search the whole project for any remaining `ViewIds` references, because other files are involved too, and confirm that every referenced name actually exists as an id in some layout.

The main check is that the module compiles. After that, a test that inflates the newcomers prompt layout and calls `bind` should return a binding with all ten fields non-null. Calling `bind` on a root that lacks one of those views should throw, and the message should name the first missing view in the lookup order.